The DI factory classes across the codebase implement an interface with the unclear name `ne.d_2`. That hides what they are and keeps them off the standard Dagger factory contract. Each factory, including `UserProfileRepositoryFactory`, should implement Dagger's own factory type so the wiring is readable and consistent.

Right now `UserProfileRepositoryFactory` implements `d_2<UserProfileRepositoryImpl>`, imported from `ne`. The class holds `Provider<VideoReviewApi>` and `Provider<HttpResultToDataWrapperConverter>` and, per its doc comment, builds a separate repository on every `get()`. Nothing about that behaviour needs to change. Only the supertype does: `dagger.internal.Factory<UserProfileRepositoryImpl>` is the type Dagger-generated code expects, and it already extends `javax.inject.Provider`. So `get()` should keep satisfying the contract unchanged. That is probably what `d_2` provided, though I still need to check its declaration.

I am swapping the import rather than fully qualifying the name, which matches the other factories that import `Factory`. This has to happen in every implementer of `d_2` at once. Once nothing references `d_2`, it can probably be deleted, but I need to search the project for remaining uses first. There is no runtime behaviour to test. A compile of all modules, plus any existing component tests that resolve `UserProfileRepositoryImpl`, should confirm the binding still works.